After a transfer (mutasi), opening a contract row from the old or the new contract page always lands in the same form, which does not know which contract it belongs to. The form needs to know which contract page it came from, so that edits go to the right contract. The fragment's presenter, adapter and layout manager should also be supplied through dependency injection.

Today KontrakLamaFragment declares its presenter, adapter and layoutManager as plain fields, with nothing marking them for injection. The presenter now has an @Inject constructor taking a Context, so I am marking these three fields @Inject. That way the component fills them in, and the fragment does not build them by hand. When a row is clicked, the fragment builds an intent through createIntentWithKontrak or createIntent. It passes only position + 1 and, where there is one, the detail. It never passes the page index. The presenter maps index 0 to the old contract and any other index to the new one, but the form cannot tell which contract a row came from.

I will add the index as an extra after either intent is built, and only when isMutasi is true. In FormKontrakKerjaActivity I am adding a public constant, EXTRA_INDEX_MUTASI, and having it pass the value to the form presenter through setIndexMutasi. It falls back to -1, so a missing extra is distinct from page 0. The form presenter then has to act on that index, which still needs a look. A test should confirm that a mutasi click carries the index for both pages, and that a non-mutasi click leaves the extra out.